Logging out from the menu does not really end a remembered login. If the user ticked "remember password" before, the login screen that follows still has that box ticked. Logging out should clear the saved login so the remember box comes back unchecked.

In BaseActivity, each of the three logout click handlers writes "rememberState" false and "isLogin" false to the "LoginState" preferences. It commits synchronously and then starts LoginActivity. The remember checkbox, however, probably follows a "check" key in the same preferences, and nothing I know of reads "rememberState". So the logout never clears the flag that matters, and the login screen still shows the box ticked. I will write "check" false in all three handlers instead, and update the comment, because the stale key is the actual fault. Adding a second write would keep a dead key alive. I still need to confirm that nothing else depends on "rememberState".

The current logOutFromTheMenu test starts from an already logged-in home, so it never exercises remember. I will have it log in through LoginActivity as admin on the "phone-admin" device, with the remember box checked, and then log out from the menu. The test should assert three things: "isLogin" is false, "check" is false, and the relaunched LoginActivity shows the checkbox unchecked.